Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`, so declarations like `ActionItemAdapter : a_2<Action3>` are hard to read and search. Use the real `Adapter` name consistently across every adapter file so readers immediately see what each object implements.

Right now `ActionItemAdapter` declares its supertype as `a_2<Action3>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. Nothing about the name tells a reader what it is. The same alias shows up in many sibling adapters: `SuggestedAppointmentAdapter`, `TextDataAdapter`, `MeAdapter`, `NameAdapter` and others. So I'll fix this everywhere at once, not just in this file. Dropping the `as a_2` clause and writing `Adapter<Action3>` doesn't change the type at all. The compiled output should be identical, and the overridden `fromJson`/`toJson` signatures keep working as they are.

I'm deliberately leaving the other aliases (`s_2`, `d`, `e`) alone so the change stays narrow. Those can be handled in a separate pass. Before removing the alias, I need to check two things in each file. First, that no local declaration named `Adapter` would clash with the import. Second, that no remaining reference to `a_2` is left behind, or the build breaks. No new test is needed. Compiling the module and running the existing adapter parsing tests should confirm that behaviour is unchanged.